SplashView still relies on the old notice-config singleton and an old import path for the image-load callback. The rest of the ad code now reads remote configuration and image callbacks from their new homes. SplashView needs to follow suit so it compiles and keeps picking its layout from the same result code.

Right now initAdView in SplashView asks NoticeManager.getInstance().getResultCode() for the result code and inflates R.layout.fo when that code is 0. It also imports LoadCallback as a top-level type from image.cache. In the sibling views (PopupAdView, FullScreenAdManager, SplashAdLoader), the same calls now go through AppConfig in app.config.remote. The image callback is also the nested BitmapLoader.LoadCallback, the type NativeAdView.loadImage takes. So SplashView is the file left behind. It probably won't compile once the old classes go away.

I'll keep the change to the imports and the one getter call. I won't restructure the layout choice. AppConfig presumably exposes getResultCode with the same meaning, so the 0 branch and the else path should behave as before. I still need to check that. I also need to look for any anonymous LoadCallback in this file that still overrides onLoaded or onFailed; those names should become onSuccess and onError to match the callback NativeAdView now implements. A test should check that resultCode 0 still inflates the fo layout and that a non-zero code still takes the other branch.